Within a single update pass, the pager adapter cannot find a page's fragment if that fragment was just added and its transaction has not been committed yet. Anything that looks the fragment up for such a page, for example when making it the primary item or matching its view, gets nothing back. The result is wrong visibility hints or failures on freshly created pages. Every page object the adapter hands out should resolve to its fragment at all times, including before the pending transaction commits.

Today fragmentOf builds a tag from containerId and the item's id, then asks fragmentManager.findFragmentByTag. A fragment added in instantiateItem only goes into currentTransaction, and the FragmentManager does not know about that tag until the transaction commits, probably in finishUpdate. ViewPager calls setPrimaryItem and probably isViewFromObject before then. So for a page just created in this pass, fragmentOf returns null. The lookup also depends on containerId, which is cached in startUpdate purely to serve this method.

I'll have the adapter keep its own map from page object to fragment. instantiateItem records the fragment in both branches, whether it was found by tag or newly built from getItem. That way fragments recovered from saved state are also covered once they are instantiated again. In destroyItem, the detach branch keeps the entry, because the fragment still exists and can be reattached later. The remove branch drops the entry, so the map doesn't hold fragments the adapter has let go. With fragmentOf no longer using tags, the containerId field and its assignment in startUpdate can go, but the view-id check in startUpdate stays. The map key is the IdentifiedItem object, so I need to confirm its equals/hashCode, most likely identity, fits how ViewPager passes objects back.

A test should instantiate a page and call setPrimaryItem before finishUpdate, then check that the fragment gets a visible hint and menu visibility. It should also cover that a removed page no longer resolves, while a detached one still does.